The planner's progress overlay only appears while a route is being searched. While the origin's coordinates are being resolved, nothing tells the user the app is working. When a route result is held back behind a Plus interstitial, the overlay disappears and neither the interstitial nor its "get Plus" action is shown, so the user sits in front of a frozen-looking planner. The overlay should stay up in all three waiting states, with fitting text for the route or origin search, and show the interstitial with a button that opens the Plus purchase. It should respect system bars and cutouts, and the ad views should be logged.

Today PlannerFragment shows composeProgressOverlay only when routingState is ConcretePlanSpecificationPlanningRequest. The visibility flag in the collectLatest block and the composable inside setContent check the same condition. The composable draws a plain Column with a CircularProgressIndicator and the searching_route text. FillLocationCoordinateRequest gives no feedback at all. AdGatedRoutePlanSuccess is handled in the `when` below, where the result waits for the interstitial's end time. During that wait the overlay is hidden, so the interstitial the view model prepares never reaches the screen.

I'll widen both places to the three states. In the composable I map the state to a progress string: searching_route for the plan request, searching_origin for the coordinate fill, and an empty string for the ad-gated success, because there the indicator and interstitial carry the screen and no search text is needed. Any other state maps to null, which means draw nothing. The view visibility and the compose condition have to stay in sync. Otherwise the overlay view could be visible with empty content, or the other way round, so I change both lists together.

For the content I don't keep the inline Column. I hand off to PlannerProgressContent inside FlavorTheme, which probably builds on the shared progressContent. That composable is changing alongside this: it now always draws the indicator, shows the result text only when it is non-empty, and adds the header, body and a planner_interstitial_get_plus button only when an interstitial exists. That matches the empty-string case for the ad gate. The interstitial comes from plannerViewModel.interstitial, which is awaited. A produceState starting at null avoids blocking composition, and the content renders fine before it resolves. onContinue opens the premium purchase with PaywallPlacement.PullLockedFeature. I pad with the union of systemBars and displayCutout insets so the button and text aren't hidden under bars or a notch.

Logging: PlannerAdViewLogger is keyed on interstitial.value through LaunchedEffect, so it reruns once the interstitial arrives, and I pass slot 1. For the chat I switch from a delegated collectAsState to keeping the State object, so I can hand it to the logger with slot 0. I key that effect on chat.isOpen and chat.usageLimitReached, so it fires when the chat opens or hits its limit. The effect for the progress slot runs only while progress is non-null, so leaving the overlay cancels it. One edge case is an interstitial that never resolves. The overlay then just shows the indicator, which is acceptable.

A test should drive the planner into the origin lookup and check that searching_origin shows. It should then force an ad-gated result and check that the indicator, the interstitial header and body, and the get-Plus button appear with no search text, and that the overlay goes away when the result is delivered. The new test for places typed into the rows' place search covers the neighbouring flow and should keep passing with the overlay in place.